The navigation code does not compile. Its destination content refers to screens that are not in the build yet: the weather forecast article, the animations, dark mode, favorites, home page, push and push location settings screens. Until those features land, the app should still build and the navigation graph should keep every route it has today. Those destinations may show nothing for now. Each place that waits for a missing screen should be clearly marked and traceable, so the real calls can be put back one by one when each screen arrives.

Today several content lambdas in this file call screen composables that the build cannot resolve. `weatherForecastContent` decodes its `WeatherForecast` route and calls `WeatherForecastScreenKt.WeatherForecastScreen` with year, month, day and a `hiltViewModel()`. The five settings lambdas call their screens the same way: animations, dark mode, favorites, home page and push location. `pushSettingsContent` calls `PushSettingsScreen` with the permission state its caller passes in. The imports for all of these fail as well. The favorite search and home search screens still resolve, so those imports stay as they are.

The cause is simple: those packages are not part of the build yet, so every import and call site that names them is a compile error. I don't want to drop the destinations from the graph. That would change which routes exist and could break navigation or links that point at them. I also don't want to write throwaway composables under the real names. Fake screens would hide the fact that the feature is missing, and they would clash with the real ones when they arrive. The lightest fix that keeps the graph's shape is to keep every lambda and its signature, empty the body, and leave a marker where the call was.

Each marker names the waiting list (MeteoNavGraphWaiting.kt) and a numbered id. In this file the numbers run from w1 to w14. Each import and its call site get their own number, so restoring a screen means finding both. The same scheme is used in the other navigation pieces, where the LocalForecastScreen and FavoritesScreen calls get their own numbers. I keep the ids unique across files so nothing collides.

There are edge cases to keep in mind. `weatherForecastContent` still calls `entry.toRoute<WeatherForecast>()`, so the route is still decoded even though the value goes unused. An entry with bad arguments therefore fails the same way as before, and when the screen returns the decoded route is already there. `pushSettingsContent` keeps its `PushPermissionsState` parameter although nothing reads it now. The More graph builder calls it with that argument, and changing the signature would spread the edit to the caller. With the calls gone, these destinations no longer call `hiltViewModel()`, so their view models are not created on navigation. That is probably fine, but it means nothing screen-specific runs there. `hiltViewModel` and `currentComposer` may now be unused imports in this file if no other lambda uses them. I need to check that rather than assume it.

Other places have to move too. The Java content classes need the same treatment for FavoritesScreen and LocalForecastScreen, and the waiting list has to carry an entry for every marker id. The main content and activity are being reworked at the same time, and their sheet code has its own waiting note. I should make sure the ids I use here match entries in that list.

A test should confirm that the module compiles. It should also confirm that navigating to the weather forecast route and to each settings route draws an empty destination without crashing, and that the route arguments still decode. A simple check that every "waiting" marker id in the navigation sources appears exactly once in the waiting list would keep the bookkeeping honest as screens come back.